The adapter classes that bridge Kotlin functions into RxJava callbacks refer to Function1, Intrinsics, the single-result source type and the consumer, function and predicate interfaces through short, opaque names. These names say nothing about what the types are and tie the code to aliases that the rest of the project is dropping. The adapters should use the real Kotlin and RxJava types, with behaviour unchanged.

ConsumerFunctionAdapter wraps one Function1 and implements three callback interfaces. The variant field picks the accept path, while apply and test ignore it. Right now it imports Function1 and Intrinsics from opaque packages, casts the result of applyForShop to j_2, and declares ll.c_2, ll.d_2 and ll.e_2. The companion adapters being touched alongside it move the same names to Kotlin's Function1 and Intrinsics and to io.reactivex's Consumer, Function, SingleSource, ObservableSource and CompletableSource. Going by the accept, apply and test methods, c_2 is Consumer, d_2 is Function and e_2 is Predicate, and j_2 is SingleSource, which matches what the bio adapter uses.

I am only swapping names. The control flow stays as it is: the null checks in applyForShop still reject a null argument, and the SingleSource cast still throws ClassCastException if the function returns another type. I am keeping the fully qualified RxJava interface names in the implements clause, as the sibling adapters in app.splash do. Further files change in the same way and still need a look so no stale alias survives. A test should build the adapter and check three things: accept invokes the function, apply returns the SingleSource unchanged and throws on a null argument, and test returns the function's boolean.